The ads presenter, like several sibling presenters, manages its subscriptions through the disposable container using unclear single-letter calls. That hides what it does and probably does not match the standard RxJava API. Subscriptions should be added and cleared with the usual, readable calls. The presenters should also use the project's Intrinsics helper.

Right now `AdsPresenterImpl.onResult()` registers the subscription to the interactor's Completable with `disposables.a(...)`, and `clear()` empties the container with `disposables.c()`. The field is an io.reactivex `CompositeDisposable`, so these names are unclear. They probably do not resolve against the library's real methods, which are `add` and `clear`. I'll switch to those names. I'll use `clear` rather than `dispose` on purpose: `clear` disposes the current subscriptions but leaves the container reusable, so a later `onResult()` can still register new work. `dispose` would make every later add dispose immediately. The Intrinsics import also moves from kotlin.jvm.internal to app.jvm.collections, to match the other presenters.

The same rename is needed in DbInfoPresenter, PaymentSelect, CustomTip, GiftPrograms and Signature, and any other presenter still using `a`/`c` needs a look. Behaviour should not change. A test should confirm that a subscription made in `onResult()` is disposed by `clear()`, so a late completion shows nothing. It should also confirm that `onResult()` after `clear()` still subscribes normally.